The internal `provide` and `apply` properties on `UIFontFamily.Apply` and `UIFontFamily.Manual` get JVM getter names that Kotlin derives from the module name and build variant. The same goes for similar properties across the uikit UI model classes. These names should stay fixed at their current values, so that anything referring to them keeps working if the build setup changes.

Right now `provide` in `Apply` and `apply` in `Manual` are plain `internal val` constructor properties. For internal members, Kotlin emits getters whose names carry a module suffix, and today that gives `getProvide$uikit_release` and `getApply$uikit_release`. That suffix depends on the module and variant. Anything that relies on the exact JVM name, such as Java callers, keep rules or a binary API dump, would probably break silently if the module were renamed or built differently. I want to pin those names explicitly.

Making the properties public or `@PublishedApi` would widen the Kotlin API, which I don't want. Putting `@get:JvmName` with the current mangled name on them keeps Kotlin visibility internal and freezes the bytecode name. The annotation needs the `get:` use-site target because `@JvmName` applies to the getter, not to the property itself. Generated `equals`, `hashCode`, `copy` and `componentN` stay as they are, and Kotlin call sites inside the module don't change.

The same pinning has to go onto the sibling classes: UILottieAnimation, UIText (including `resolvedListeners`), UIDimen, UIColor and UIBackground. UITextAppearance's boolean `isNone` keeps its `is` form. A test should check by reflection that the getters exist under exactly these names.